On the activity description screen, the buttons for replying to an activity, submitting work and submitting results do nothing when tapped. A parent viewing an activity cannot reply to it or upload work or results from that screen. Tapping reply should open the reply screen, and tapping work or result should open the picture chooser for that activity, flagged for whether it is a result.

BriefActivityDescribe registers itself as the click listener only for rl_activity_desc_attends and iv_activity_desc_details_image. The layout has btn_activity_desc_reply, btn_activity_desc_opus and btn_activity_desc_result, but nothing listens to them, so taps are lost. The activity already implements View.OnClickListener and routes clicks through one switch on the view id. The simplest fix is to register the three buttons there and add cases to that switch, not to attach separate anonymous listeners.

Reply starts ReplyActivityActivity with the activity id under the extra "id". Work and result both open ChooseBitmapActivity with the same id. They differ only in a boolean extra, "isOpusResult", which is true for the result button, so the two cases can share one branch. I still need to check that ChooseBitmapActivity and ReplyActivityActivity read these exact keys, since this screen already uses an oddly spelled "ativityId" key elsewhere. mLastActivityBean must be loaded before a tap, as the existing case already assumes. A test should tap each button and check the started intent's component and extras.